On the main screen, tapping the "体验活动" (trial activity) entry does not yet take a user enrolled in the trial program (extend) to the trial web page. Enrolled users should land on that page so they can reach the activity.

The account-screen test logs in as 王五 and checks the main screen. It asserts the counters tv_jfcount at "300", tv_sbcount at "80" and tv_sccount at "0". It then taps "社区活动", which only shows the "暂未开放" toast, and then "订水卡". The "体验活动" entry has no covered behaviour. The click handling in MainActivity2 for that entry needs a look. It has to start SbWebActivity when the logged-in user is in the trial. The fixture data for 王五 probably has to mark him as enrolled via the extend field.

In the test, I tap "体验活动" right after the counter checks and before "社区活动". Then I assert that the next started activity's component class name is SbWebActivity. That pins down the routing for an enrolled user. What a non-enrolled user sees still needs deciding, and it is worth a separate case.